AbstractImageTarget currently implements the in-package ImageTarget and stores a LoadRequest, so subclasses can't be handed to code that expects Glide's Target or Request types. The target should plug directly into Glide's request/target contract so existing subclasses work with Glide unchanged.

Right now AbstractImageTarget implements ImageTarget<Z> and keeps a LoadRequest in its single field, exposed through setRequest and getRequest. The class does nothing else: setRequest keeps only the most recent request (null clears it), and the other callbacks are no-ops meant to be overridden. Because it is typed against the package-local interfaces, it doesn't satisfy Glide's com.bumptech.glide.request.target.Target. I could add an adapter that wraps an ImageTarget as a Target, but that means translating between two request types. Since the class only stores and returns the request, I'd rather switch it to implement Target<Z> and hold a com.bumptech.glide.request.Request directly.

The storage behavior stays the same, and so does the Javadoc apart from the type name. Subclasses and callers that still pass or read LoadRequest will need updating. Any remaining ImageTarget users also need a look, as do the other no-op callbacks, to confirm they match Target's method signatures. A test should check that setRequest then getRequest returns the same Request, that null clears it, and that a subclass can be used as a Target.